The selection synchronizer in the generic map add-on, like several other selection listeners, implements a listener interface named X that takes an event named bc. Those names say nothing. It should use the public selection listener and selection-changed event types, ILcdSelectionListener and TLcdSelectionChangedEvent, so the code reads clearly and matches the rest of the add-ons.

SelectionSynchronizer<T extends W> is abstract and implements X. Its selectionChanged(bc) does nothing when isActive() is false, so changes caused by the synchronization itself are ignored. Otherwise it reads the selection via aChanges.dNG(). It is unclear what X and bc mean from their names. The same pair appears across many listeners: camera linking, compass grid actions, area of interest, drawing, the selection model forwarder and the popup add-on. So I switch them all to ILcdSelectionListener and TLcdSelectionChangedEvent together, and a stray implementation of X doesn't break compilation. I'm not adding an adapter between the two types, because that would only add a layer of indirection.

The method body stays as it is: the active check, W as the bound, and the dNG() call. I still need to confirm that dNG() resolves on TLcdSelectionChangedEvent. Javadoc that mentions X, as in DrawingSelectionListener, needs updating too. A test should check three things: a synchronizer registered on a supported selection still gets selectionChanged, an inactive synchronizer ignores events, and the project compiles with no remaining references to X or bc.